The lazy-list key mapper is named `IndexedItemMapper`, but that name hides its job. It takes a key selector and a list and turns a position into that item's key for the lazy list. Rename it so its purpose is clear wherever lists and grids build their items. The behaviour and all variant numbers must stay the same.

In AppScreens, three lists (the main list, `savedList` and `historyList`) each build a mapper from a variant number, a `DispatchFunction` key selector and the list. They use variants 4, 5 and 6, and each is paired with an `IndexedKeyFunction`. The same class is also built in ScheduleGroupsContent, DetailLazyListBuilder, EpisodeGridBuilder and the card row items class. The name "IndexedItemMapper" says nothing about keys, and it reads much like the sibling `IndexedKeyFunction`, so the two are easy to confuse. Calling it `ItemKeyMapper` matches its `itemKey` field and the `itemKey` local that ScheduleGroupsContent already uses.

This is a pure rename of the class and its constructor. The fields and the variant switch stay as they are. I'm keeping the local variable names in AppScreens to keep the change small. Every constructor call has to move to the new name, and I still need to search the project for any remaining references. No new test is needed; the build compiling, plus existing list behaviour such as stable keys, covers it.